The recomposition lambdas, such as the one that re-invokes drawCroppedBitmap with captured arguments, cast their incoming composer to a project-local UiComposer type. They should take the standard Compose runtime Composer. Then the composables they call agree on one composer type, and these lambdas stay consistent with the others that rerun composables.

BitmapPainter2.invoke takes the composer as an Object and casts it to UiComposer. It reads the changed-flags Integer but does not use its value. It then calls AccountScreens.drawCroppedBitmap with the captured bitmap, dimensions, alignment, contentScale, alpha, h, rotationDeg and modifier, plus BitUtils.updateChangedFlags(4097), and returns UnitValue.INSTANCE. The cast to UiComposer is the problem. The rest of the codebase is moving to androidx.compose.runtime.Composer, so a local type here either fails to line up with drawCroppedBitmap's signature or throws at the cast once callers pass a real Composer.

The fix is to import Composer and cast to it. Everything else stays the same, including the fixed 4097 passed through updateChangedFlags and the ignored incoming flags. The same swap is needed in the sibling lambdas that also cast to UiComposer. drawCroppedBitmap's parameter type probably needs to become Composer as well, and that still needs a look. A test should invoke the lambda with a Composer and check that drawCroppedBitmap receives the captured arguments and the same flag value as before.